In the tree drag-and-drop handler, the local variable that holds the tree path nearest the mouse is called `parentpath` in several methods. That name is misleading because the path is simply whichever row is closest to the pointer, not a parent. One method also names a rectangle `Box`, capitalized like a type. These names should say what the values actually are, so the drop logic is easier to read and maintain. Behaviour must not change.

In `isDropBefore`, `drop` and `getRowHeight`, the code calls `tree.getClosestPathForLocation` with the pointer coordinates and stores the result in `parentpath`. It then uses that path for different things: its bounds give a vertical midpoint, its last component is cast to the target `Element`, and its height becomes the row height. None of these uses treat the path as a parent. In `drop` the value is even called the target node, so the name actively misleads a reader trying to follow which node gets moved where. `isDropBefore` also calls the bounds rectangle `Box`, which breaks the usual lower-camel-case convention for locals and reads like a class name.

I'm renaming the path to `closestPath`, which mirrors the API call that produces it. The rectangle becomes `bounds`, matching `getPathBounds`. This is purely local renaming inside three methods. There are no fields, signatures or other files to touch. The assertion on the bounds, the `Objects.requireNonNull` checks, the midpoint comparison and the `canMoveTo` guard all keep their exact logic. I'm deliberately not restructuring anything, for example sharing the repeated closest-path lookup in a helper, so the change stays trivially reviewable. Existing drag-and-drop behaviour should be unchanged, so no new test is needed beyond the build compiling and any current tests still passing.